AnswerRequest and its sibling request classes extend an unclearly named base class and override opaque methods (o, n) with cryptic listener types. That makes them hard to read and maintain. They should use the standard Volley request API by its real names so their behaviour is clear.

Right now AnswerRequest extends i_2 from o1 and takes q_2.b_2 and q_2.a_2 as its listeners. It passes method 1 plus those listeners to super. It overrides o() to build a map holding user_id, read from the owner's prefs with an empty-string fallback, and answer_id, taken from the int. Nobody can tell from those names that this is a POST StringRequest that supplies form params. I'll switch the parent to StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename o() to getParams().

The method body and super(1, ...) stay as they are. The rename has to be consistent, or the override no longer hooks into the base class and the params silently stop being sent. I'll give the other request classes the same treatment, renaming n() to getHeaders() where it exists, and callers still need checking for matching listener types. A test should pin down that getParams() returns user_id and answer_id for a given id.